The binding classes (RowServicesBinding and others) get their default component from a class called g_2 through a method d(). Neither name says what they are, and they fall outside the normal data binding API that other code and readers expect. The bindings should get the default component from the standard DataBindingUtil entry point instead. That makes them readable and consistent with the library, and their behaviour stays the same.

Right now each binding's no-component overloads pass g_2.d() as the component and delegate to the component-taking variant. These are the three-argument inflate, the one-argument inflate and the single-argument bind. The code never says what g_2 or d mean. The overloads' intent, using the default component, is not described even in comments. I want these calls to go through DataBindingUtil.getDefaultComponent(), which is the library's documented way to get that value. I also want to update the import and the comments that name g_2.d(). I don't want to keep g_2 around as an alias, because that would leave the unclear name in place for every caller.

The same pattern repeats across many bindings: RowServicesBinding, RowSearchAddressBinding, RowServiceLocationBinding, RowSearchServiceBinding, FragmentHomeBinding, FragmentNewOrderBinding, RowReasonBinding and probably others. So I have to change all of them together. A leftover g_2 import would probably stop compiling if g_2 goes away. I still need to check whether anything else references g_2. The delegation targets and the layout ids stay as they are. A test should confirm that inflate and bind still produce a binding, for both a null and a non-null root and for attachToRoot true and false.